The single-value store API is confusing. DefaultConfigHelper saves and reads JSON blobs through methods named after "downloaded names", and DataStorage adds its own getItems wrapper around the same read. The stores should expose one plainly named save/read pair so callers and tests read clearly and consistently.

Right now DefaultConfigHelper holds one JSON value per database. It stores the reminder config, and DataStorage, a subclass using the "AppData" database, stores the promoted-apps JSON. The writer is saveDownloadedName and the reader is getDownloadedNames, which collects column 1 of every row into a list called names. DataStorage also adds getItems, which only forwards to getDownloadedNames. So the same operation has two names, and neither describes what is stored. I want to rename the pair in the base class to saveValue and getValues, rename the local list to match, and delete getItems so DataStorage inherits the single reader. Adding new names next to the old ones would keep the duplication, so I won't do that. The behaviour stays the same: an empty table still gives an empty list, and the query and column index do not change.

Every caller has to move with it. That means SplashScreenActivity's save path, ReminderReceiver's two reads, ExitActivity, ReminderTest's saves, and the imports in DataStorage. In StartTest, the splash tests should check through getValues that the apps JSON contains "Ringtone Cutter" and that the config contains "time_rollout" after a successful fetch. When the server is down, they should check that the apps store is empty.